The run-selection and launch path in EllipsizeTask's lambda is hard to read. It copies fields such as textStyle, layout and text into one-use locals, stores the size check in a separate boolean, calls a redundant toString() on literal exception messages, and builds the EllipsizeJob in a separate variable. We want this tidied so the logic reads directly off the fields, with the same empty-collection handling, requirement failures, messages and launch arguments as today.

Right now the null-run branch copies this.textStyle into a local before the empty-collection early return. It then computes a boolean for size() == 1 and throws IllegalArgumentException("Failed requirement.".toString()) when that is false. The async branch copies layout, textStyle and text into locals, checks that run.text is "~dots~", builds an EllipsizeJob, and passes it to TaskRunner.INSTANCE.launch with layout.scope, false, null, 3 and null. None of those locals does real work. The toString() on a string literal returns the same string. So I can read the fields in place, throw the literal message straight away, and build the EllipsizeJob inline in the launch call. Sibling classes are getting the same kind of cleanup.

One thing needs care. Reading this.textStyle twice is only the same as reading it once if nothing changes it in between. Nothing in this method writes to it, so the behavior probably holds, though I should confirm no other thread writes it during the call. I keep the order of checks as it is. An empty collection returns Unit only when a style is set. Without a style it falls through to the size check. Two or more runs throw even with a style. Tests should pin these down: an empty collection with and without a style, a multi-run collection, a non-"~dots~" ellipsis run on the async path, and that the job goes to the layout's scope with the same style and text.